The message views persist media items through several differently named chat-service calls: `save`, `saveItem`, `saveMediaItem` and `updateMediaItem`. Other calls on the chat service are also inconsistently named. The chat service should expose one clear way to persist a media item, and every view should use it, so the API is predictable and consistent.

In the location message holder, after a map snapshot bitmap is saved as a JPEG to the cache path and the item's display name is pointed at that path, the item is persisted with `ServiceLocator.getChatService().save(item)`. This happens in two places: the Glide resource callback and the background bitmap path before it posts to the main thread. The map, image, image-group, video and audio holders do the same job under different names. Because of that drift, it is unclear which method is the real one.

I am switching both location call sites to `addMediaItem`, matching the other holders, and leaving the file-write and display-name ordering as they are. The other renames in the service (`getSession().attachConnection`, `saveMessage`, `updateUnread`) touch other callers, so each needs a look. I also need to confirm that `addMediaItem` behaves as an upsert for an item that already exists, since every caller here updates stored items rather than inserting new ones. A test should check that re-saving a location item updates its display name instead of creating a duplicate row.